The device remote detail binding and its base class expose the included views under names that do not match their layout ids: `toolbar`, `airQualityInfo`, `fab` and `coordinator`. Anyone reading or calling into the binding has to translate between the two sets of names. The fab's declared type also does not match the binding this screen actually treats it as. The included views should be reachable as `toolbarLayout`, `detailContainer`, `featureView` and `loadingBasicRemote`, and the fab slot should be typed as a `FabBinding`. Behaviour should stay exactly as it is: the same title, menu, visibility, view model hand-off and lifecycle wiring.

DeviceRemoteDetailBinding extends CoordinatorBinding and drives four included bindings through the inherited fields `toolbar`, `airQualityInfo`, `bottomBar` and `fab`. In executeBindings it does several things. When the device flags are dirty, it sets the toolbar title to the device name and toggles visibility between the `airQualityInfo` root and `fragmentHost`. On bit 64 it sets the menu resource. On mask 96 it pushes the view model into the purifier control, the details binding and the fab binding, marking each dirty and notifying property 165. It then flushes all four children. hasPendingBindings, invalidateAll and setLifecycleOwner repeat the same four-child fan-out.

The need starts in the base class. I am renaming its fields to match the layout ids: `toolbarLayout`, `detailContainer`, `loadingBasicRemote` and `featureView`. I am also changing the fab field's type from PurifierControlBinding7 to FabBinding. Once that happens, every read of the old names in this subclass stops resolving, so the subclass has to follow. The type change also makes the existing line that assigns the fab field straight into a FabBinding local type-correct without a cast. That line currently depends on a relationship between PurifierControlBinding7 and FabBinding that probably doesn't hold.

I could leave the old names in place as aliases, or add getters under the new names. I don't want two names for one view, and every place that touches these fields is a plain field read inside the binding family. So a straight rename is simpler. I will keep the base constructor's parameter names as they are. They are local to the constructor and only the field names matter to callers. `bottomBar`, `container` and `fragmentHost` already have fitting names and stay untouched.

Some points need care. The explicit cast of `detailContainer` to DeviceDetailsBinding3 still relies on the included layout being that concrete class, and the comment saying so stays accurate. The field is still declared as ContentBinding3, so the cast remains necessary. The dirty masks, the flag values 16 and 512, and the property id 165 must not move. The order of child flushes also stays the same: toolbar, details, bottom bar, fab. `loadingBasicRemote` is not read anywhere in this subclass, so renaming it here costs nothing. Other code that still reads `coordinator` from CoordinatorBinding will still need a look.

Sibling bindings are getting the same alignment with their layouts. DeviceDetailBinding4's header becomes `toolbarLayout` and its view model field becomes `vm`. DeviceDetailsFragmentBinding's included card becomes `deviceCard`. PurifierControlBinding4's buttons take their layout-id names. Those renames are handled separately. I also still need to check any fragment or activity that touches `binding.toolbar`, `binding.fab` or `binding.airQualityInfo` on this screen and move it to the new names.

A test should pin down the behaviour, not the names. A name-change mistake would surface mainly as a compile error. When a view model is set, `featureView` and `detailContainer` should both receive it and be marked dirty. The title should land on `toolbarLayout`. The `detailContainer` root should be visible exactly when a model exists, and `fragmentHost` visible otherwise. hasPendingBindings should report true if any one of the four children has pending work. invalidateAll and setLifecycleOwner should reach all four includes.